Every Robolectric test class that needs the stub backend has to call Backend.start() in its @Before and Backend.stop() in its @After by hand. That setup is repeated across many test classes. If a class forgets one half, the backend leaks into later tests or is never started. The backend's lifecycle should instead be declared once per test class and cleaned up reliably after each test.

Right now TodoDetailsActivityTest starts the backend at the top of setUp(), before Customer.signIn(), and stops it in a separate tearDown(). The same pair of methods appears in StateActivityTest, CustomerMainActivityTest, CommentActivityTest and the other screen tests. In several of them, such as SplashActivityTest and FavoriteListActivityTest, the @Before and @After do nothing else. I want Backend to behave as a JUnit rule: each class holds a public final @Rule field, and the rule starts the server before each test and stops it afterwards. I prefer a rule to a shared base class because these tests have no common superclass, and a rule composes with the @Before methods that remain.

One ordering point matters. Rules wrap @Before, so the backend is already up when setUp() calls Customer.signIn() or Customer.sync(""). That keeps the current order. Where setUp() only started the backend, the method and its Before import can go entirely. Where it does more, only the start call and tearDown() go, and the After import is swapped for Rule.

Backend itself has to change to support this, probably by extending ExternalResource. I still need to check whether its static start() and stop() have other callers that should stay. The existing tests should pin down that behaviour is unchanged: each test sees a fresh backend, and nothing carries over between tests.